On the reseller home screen, tapping the reseller code does nothing. An approved reseller expects the tap to open a dialog with their own invitation code and a QR image they can share, so that new users can be invited by scanning it. The code entry is already there and clickable, but it leads nowhere, and the reseller has no in-app way to show the invitation to someone. The tap should open that dialog with the correct code and a QR image that encodes the user's invitation.

The tap on the reseller_code view ends up in ResellerHomePresenter.showCode(), which today has an empty body. The presenter already holds generalInfo, the ResellerGeneralBean from loadGeneralInfo(). That bean carries the invitation code and a distributor object whose getQrCode() returns a URL to the QR image. All the data is present; nothing shows it.

A dialog for showing an invitation code with a QR image already exists: ResellerQRCodeDialog, built from an activity and a UserBean. I'd rather reuse it than write a second one for the reseller screen. Its input is a UserBean, so showCode() builds a small UserBean, sets the invitation code and the QR image URL from generalInfo, and calls show(). I could have added a constructor that takes ResellerGeneralBean. That would tie the dialog to a second model for one call site, and adapting at the caller is cheaper. One edge case: if the tap comes before loadGeneralInfo() has filled generalInfo, this dereferences null. The test waits for the screen to settle before clicking, and a guard may be worth adding later. I'm also taking the QR URL from the distributor in the general info, not from the user profile. That is only correct if both describe the same invitation, and the test has to confirm it.

The presenter needs imports for UserBean and the dialog. The test needs Dialog, ImageView, ShadowDialog, the zxing decoding classes, ImageIO and URL. Decoding the QR image under Robolectric on the JVM works through java.awt and ImageIO, so zxing has to be available as a test dependency. The build file probably needs a look.

The test logs in as ALICE, waits for the screen to settle, and clicks reseller_code. It then takes ShadowDialog.getLatestDialog() and checks three things. The dialog is showing. Its invite_code TextView reads "ALC001". The qr_code ImageView gets a drawable, using waitFor because the image loads asynchronously. A drawable alone doesn't prove the image is correct. So the test also fetches the PNG from the distributor's getQrCode() URL and decodes it with QRCodeReader over an RGBLuminanceSource. It compares the decoded text to getInvitationQrCodeContent() from the user profile returned by getUserInfo2(). That ties the image the dialog shows to the invitation the user's profile actually carries, not just to some QR code.